ReportManagerHelper is moving from the cab.snapp.passenger.helpers.report.helper package to cab.tallano.passenger.helpers.report.helper. This file still imports it from the old package, so it will not compile once the move lands. It needs to point at the new location, as its neighbouring imports already do.

This file imports ReportManagerHelper from cab.snapp.passenger.helpers.report.helper. It sits next to InternetPackage, GeneralMessageBottomSheetFragment and the internet package and sim charge receipt views. The helper is being relocated under the cab.tallano.passenger namespace, so the old import will no longer resolve. The fix is to change only that one import to cab.tallano.passenger.helpers.report.helper.ReportManagerHelper. Usages in the body keep the simple class name, so nothing else in the file should need to change.

AppMetricaReportHelper lives in the same old report helper package, and SnappReportManager lives in its parent, cab.snapp.passenger.helpers.report. I leave them alone because only ReportManagerHelper is moving, as the sibling files that keep the AppMetricaReportHelper import unchanged suggest. A wildcard import would hide which package is meant, so I keep an explicit one. The same single-line edit has already been made in the Dagger factories, the MembersInjectors and the other units that use the helper. Any leftover reference to the old path should still be checked for. A clean compile is the real test here, since behaviour does not change.